The football-path test ends by faking Play's in-app review flow on the preview screen: it injects the library's fake review manager, presses back, and expects the screen to finish. The review prompt on back is no longer part of the app's behaviour, so this step should go. The test should still cover the preview and share steps.

Right now FootballPathTest, after checking that the share chooser carries an EXTRA_STREAM, sets preview.reviewManager to a FakeReviewManager. It takes preview.reviewInfo from requestReviewFlow().getResult(), calls onBackPressed, idles the main looper, and asserts that preview.isFinishing() is true. That block reaches into fields of the preview activity that belong to the review flow. With review-on-back gone from the app, the test should stop touching them, and they may no longer exist for it to set. I'm dropping the whole block rather than keeping a plain back-press check, since the comment says its purpose was to cover the review path.

With the block gone, the FakeReviewManager import is unused. So is the static assertTrue import, since isFinishing was its only use in this file. Both go, to keep the build clean. The rest of the test stays as it is and still covers the path through to the share intent.